Goals saved from the financial screen store their date and time in the wrong columns. The time ends up where the date belongs and the date where the time belongs, so saved goals and reminders display mixed-up values. Each value should land in its proper column, consistent with the other goal screens.

In FinancialActivity the save handler calls mDbHelper.insertQuery with goaltask, then calenderdate, then caltime. The comment beside the call says the helper expects time in the second slot and date in the third. So every financial goal row is stored with the two columns swapped. Anything that later reads those columns, probably the saved-goal list and the reminder screen, shows a date where a time should be. The fix is to pass caltime second and calenderdate third, and to drop the comment that describes the swap.

I am not changing the DatabaseHelper signature. The same argument order appears in LearningActivity, SocialActivity and HealthAdpter, and each of those calls needs the same reordering. The handling of the row id stays as it is: -1 schedules no alarm, and any other id becomes the notification id. A test should save a goal with a distinct date and time and confirm each one lands in its own column.